Across the codebase, many methods assign a result to a local variable only to return it on the next line. Examples are the proxy branches and local branches in DruidMonitorDataController, the file-based persist service, RequestUtils, SignUtils, SignController and ExecuteUtils. XxlJob also spells out the fully qualified name of XxlJobAlarm where the short name is enough. This is noise that static analysis flags. Clean it up without changing any behaviour, so the code reads more directly.

In DruidMonitorDataController, the log-list, detail-by-id and current-data methods have two branches. When a remote serverUrl applies, each one posts to the proxy path and parses the response with JSON.parseArray or JSON.parseObject. Otherwise it calls druidMonitorPersistService. In every branch the result goes into a local such as summaryList or map, and the next statement returns it. The local has no other use, so it only adds a line and a name that repeats its type. The fix is to return the expression directly. I will not restructure the branches into a single return or a ternary. The proxy branch has its own comments and a header/body setup, and keeping the early return keeps the change purely cosmetic.

The same pattern appears elsewhere, so I am applying it consistently in one sweep. That covers the persist-to-file service, the RequestUtils parsers and toStr, SignUtils.sign and ExecuteUtils. In ExecuteUtils, the Caffeine CACHE_CLASS.get lambda result is returned directly. Returning inside the try block keeps the existing catch that wraps failures in PaasException. In SignController the signature is computed inline inside header.put. The ordering stays intact because the sign call still runs after the timestamp and once values are put into the map. In XxlJob the qualified XxlJobAlarm reference can be shortened, but that is fine only if the type resolves the same way, so I need to confirm there is no clashing simple name in scope.

Since nothing observable changes, existing tests should pass unmodified. If tests are added, they should pin down that the local and proxy paths still return what the service or parser produces. They should also check that the signature header is still derived from the populated header.